The view lookups in DeleteAccountFragment, and in several binding classes and fragments beside it, find required child views by calling a helper that lives in the image-loading library's namespace under an unclear name. The lookup has nothing to do with image loading, so readers can't tell what it does, and our view code depends on a library internal it has no business using. These lookups should go through the standard view-binding child lookup, keeping the same order and the same missing-view behaviour.

Right now DeleteAccountFragment checks five required views in order: btn_delete_account, check_box_terms, ll_chkbox, toolbar and txt_account_deletion. Each one is looked up with com.bumptech.glide.d.p, and all but the toolbar are cast to a nullable type. Only once the toolbar is found does it bind the toolbar through ToolbarMainCommonBinding.bind, and only when every lookup succeeds does it assign this.binding. The comment says the first missing ID throws a NullPointerException naming that resource. The trouble is the helper itself. It sits in a library's namespace, its name says nothing, and it ties us to a library internal that could change.

I'll call ViewBindings.findChildViewById from androidx.viewbinding instead. Generated binding code uses that for exactly this kind of lookup, and it's what every call here seems to be doing. I'm keeping the nested null checks and the lookup order unchanged, so whichever view is missing first is still the one reported, and this.binding is still only assigned once all five are found. For the toolbar I keep the explicit android.view.View type argument, because that lookup has no cast to a concrete widget. Only the import and the call sites change.

The same helper appears in CheckPriceFragmentBinding, FragmentUserInfoBinding and VehicleOfInterestExchangeCarFragment, plus probably a few more places, and all of them should switch together so the codebase stops relying on it. Once that's done, I still need to check whether anything else references d.p. A test should inflate each layout and confirm the binding is built. It should also remove one required ID and confirm that ID is the one named in the error, the same as before.